The camera photo browsing screen no longer builds against the rest of the app. Shared helpers such as settings, toasts, logging, the loading and connection manager and app config have moved to new packages, and several of them have renamed members. The status bar library is on a newer package too. The tab strip, pager and tab entry callbacks are written under short, unclear method names that don't match the listener interfaces they claim to implement. I want this activity compiling and wired to the current helpers, with tabs, paging, back handling and mode-switch dialogs behaving as they do today.

Right now this activity imports SettingsStore and ToastUtils from a util package, ConnectionManager from progress, Logger from logging, and ImmersionBar from com.gyf.barlibrary. Those locations are stale. Sibling screens like GsCameraPhotosActivity, JlCameraPhotosActivity and NovaSettingsFragment are moving to utils, connection, config, rxbus and com.gyf.immersionbar at the same time, so I point this file at the same homes. RxBus, JsonUtils, AppConfig and TabPagerAdapter keep the packages they already have here.

Beyond imports, a few helper members have new names. ConnectionManager.dismissLoading becomes hideLoading, both in onModeSwitched and in the view's own hideLoading override. Logger.d becomes Logger.debug. The browse URL now lives under AppConfig.CamUrls.browseUrl, and I use it in both places where an intent gets arg_key_file_browse_url. DialogHelper is now made with create and shown with show, and the arguments stay the same as before. The theme flag is now AppConfig.isDarkTheme. initImmersionBar and handleBack both branch on it. I keep each branch body unchanged, so when the flag is true the status bar still gets non-dark font and handleBack still takes the select-mode path that sends 3001 and shows the reconnecting loader. I still need to check that the renamed flag carries the same meaning where it gets set, because the old name suggested the opposite.

The bigger problem is the listener code. The OnTabSelectListener anonymous class overrides a and b. The ViewPager listener is registered through c and overrides d and c. The tab entity overrides a and c. These names are unclear, and with @Override they won't compile against interfaces that declare onTabSelect, onTabReselect, onPageSelected, onPageScrollStateChanged, getTabSelectedIcon and getTabUnselectedIcon. Even if @Override were dropped, the callbacks would never be called, and tapping a tab would stop moving the pager. So I rename each override to its real method, matching on role. The one that calls vpFragment.setCurrentItem is onTabSelect, and the empty one is onTabReselect. On the pager side, the body that syncs tlTabs and resets the select text and back button is onPageSelected, and the empty one is onPageScrollStateChanged. Registration goes through addOnPageChangeListener. Both icon getters keep returning 0.

I could instead add adapter shims that expose the old short names, but that only keeps the unclear names around and pushes the mismatch somewhere else. Renaming to the actual interface methods is what the sibling activities are doing, so all three screens end up reading the same way.

Behaviour has to stay the same, and a few edges need care. onPageSelected still resets the state on every page change, even when selection wasn't active. The 3020 handling still opens DomesticMainActivity or MainActivity depending on the Domestic setting, and for values outside the handled cases it still opens nothing. The activity still finishes in that case. The onMessage loop over tabs is untouched apart from the logging call.

To test this, the project should compile with these classes in their new packages. Tapping a tab should move the pager, and swiping should update the highlighted tab and restore the select label. Back in select mode should send command 3001 under whichever theme branch applies. A mode switch, or confirming the 3020 dialog, should launch an intent whose arg_key_file_browse_url equals AppConfig.CamUrls.browseUrl. The loading indicator should go away through hideLoading.